Fragments and activities built on our MVVM base classes reach their data binding and view model through inconsistent names. The fragment base exposes its lifecycle-checked binding as `requireBinding`, while fragment subclasses such as the PS4 reservation, star and recommend screens write `binding`, and activities call `getBinding()` and `getViewModel()`. The result is confusing, and subclass code does not line up with the accessor the base actually offers. I want a single property-style name, `dataBinding`, used everywhere a subclass touches its binding, with the same lifecycle guarantees as today. The viewModel should also be accessed as a property.

Right now `BaseMVVMFragment` keeps the inflated binding in a private nullable `binding` field. It exposes it through `requireBinding`, which returns the field or throws an IllegalStateException saying the binding cannot be used before onCreateView or after onDestroyView. `withBinding` and onCreateView both go through `requireBinding`. The subclasses don't use that name, though. `Ps4ReservationFragment`, `HomeStarFragment` and `RecommendFragment` all write `binding.something`. Because the base field is private and nullable, those calls can't be reaching it. I still need to check what they currently resolve to, if they resolve at all. On the activity side, `BrandGraphicActivity` uses `getBinding()` and `getViewModel()` calls instead of properties.

The fix I want is one accessor name that subclasses of both kinds share. I'm choosing `dataBinding`. The code suggests an obvious alternative: make the base `binding` field protected. That would hand subclasses a nullable field with no lifecycle check, so every call site would need `!!` or `?.`. It would also lose the clear error message. Renaming `requireBinding` to `dataBinding` keeps the private nullable backing field and the throwing getter exactly as they are. Only the public name changes, and it matches what the activity side will use. I also keep `withBinding`, but point it at the renamed getter.

In the reservation fragment, every use moves to `dataBinding`. That covers the viewModel assignment in initView, the city selector setup and its `loadFun`, the phone-clear, get-code, submit and pay click listeners, the countdown subscriber that updates `tvClickToGet`, the agreement text setup, the resend reset in stopCountdown, and the status-bar padding on `clRoot` in onViewCreated. The behaviour should stay identical; only the accessor name changes. I also update the comment in the base onCreateView and the onDestroyView KDoc so they use the new name.

The edge case that matters is timing. `dataBinding` throws once the base has cleared its field in onDestroyView. The countdown subscriber writes to `dataBinding.tvClickToGet` from an Rx callback. It is only safe because this fragment's onDestroyView calls `stopCountdown(isResent = true)` first, which disposes the countdown before the view goes away. With isResent true, that same call also touches `dataBinding.tvClickToGet` to reset the text. So that call must stay ahead of the super call that clears the binding, and I should confirm the order holds. The listeners registered in initClickListeners only fire while the view exists, so they're fine. In `HomeStarFragment`, the `addItemDecoration` call runs on each rebuild. That is acceptable only because the RecyclerView is recreated along with the view, and the rename doesn't touch that.

Beyond the files I'm editing, every other subclass of `BaseMVVMFragment` that refers to `requireBinding` or `binding` needs the same rename, or it won't compile. The activity base presumably needs matching `dataBinding` and `viewModel` properties in place of `getBinding()` and `getViewModel()`, so `BrandGraphicActivity` and its siblings can switch over. I'll search the project for every remaining `requireBinding`, `getBinding()` and `getViewModel()` call rather than assume the list is complete.

A test should pin down the lifecycle contract under the new name. Reading `dataBinding` before onCreateView and after onDestroyView should throw IllegalStateException. Between those points it should return the same instance whose root onCreateView returned. `withBinding` should apply its block to that same instance. A fragment-scenario test for the reservation screen could also check that destroying the view while the countdown is running doesn't crash. That confirms stopCountdown still runs while `dataBinding` is valid.